The loot bag's unload code names its inventory as if it were a pack, and related item classes use placeholder names like par4, par5, i, returnVal and whatIsThis. Readers misread what these variables hold. The names should say what each thing is, with behaviour left exactly as it is.

In ItemLootBag, the method reads "size" from the stack's tag and wraps the stack in an ItemInventory called packInv. It walks each slot and tries to push each non-null stack into tileInv through DartUtils.addItemStackToInventory. Moved slots are cleared and each stack that doesn't fit is counted in left. If anything changed, the inventory is saved, and when left is at most zero the player's current item is destroyed. The name packInv is misleading because this is the bag's own contents, not a pack, so I am renaming it bagInv. That is clearer than a generic "inv", which could be confused with tileInv.

This is purely a rename. Loop bounds, the left counter, the left <= 0 check and the save call all stay untouched. The same cleanup goes through the other item classes, for example renaming constructor ids and onUpdate slot/held parameters. No new behaviour exists to test. A compile check should still pass unchanged.